The fallback lookups in CategoryDBHelper still store ActivityType.getAllActivityTypes() as an ArrayList<String>. That method now returns a String[], so this helper no longer compiles. Its two fallback paths need to follow the new return type, and their behaviour should stay exactly the same.

The first fallback looks for another activity that has a multiple selection. The second, getFirstTimeSingleSelection, looks for a valid single selection. Both take the list from ActivityType.getAllActivityTypes(), loop over it in order, and skip the current activity given by PrefUtils.getActivityType(context). Because that method now returns a String[], the ArrayList<String> locals no longer type-check. Both loops are plain for-each loops, which work the same on an array and on a list. So the smallest fix is to declare the locals as String[]. Wrapping the result back into a list would only add a copy that nothing uses. The comment says activities are tried "in getAllActivityTypes order", so that order still matters.

The loop bodies and the skip test stay as they are. Once the ArrayList uses are gone, the java.util.ArrayList import probably has no remaining user, and I should check whether it can go. Any other callers of getAllActivityTypes() in the project probably need the same update. A test should pin down that each fallback still skips the current activity and returns the first other activity's selection in array order.